A quick stop-then-start of the radio can leave two stream threads running: the old session's thread keeps going, or keeps holding the shared state, next to the new one. That means doubled audio or lines that never get released. A fast restart should always end with exactly one live stream, and the tests should check this.

Right now a stream loop only checks `playing` and its interrupt flag between reads. If a stop is followed quickly by a start, `playing` is already true again before the old thread reaches its next check, so the old thread carries on beside the new one. In the Fabric client, its catch block also only breaks when `!playing`, so the old thread may schedule a reconnect. My fix is for each loop to compare the shared `radioThread` with `Thread.currentThread()`. A thread that has been replaced then exits on its own, without any handshake. For that, `radioThread` must be volatile, and so must `volumeControl`, since both are read across threads. The line and the raw stream are declared before the try, so they can be closed on every path, including the error path. A replaced thread also has to stay quiet and not reconnect.

The tests in both loaders currently call `s.stop()` between stop and start. I drop that call so the restart is really quick. Then, after waiting 2500 ms, the tests assert that exactly one thread named "MistyRadio-Stream" is alive. Session gets a `streams()` count, and `streaming()` becomes a check that this count is greater than zero.